Several Robolectric test classes each carry their own private copy of a polling helper that waits for an async condition. Each copy sleeps, idles the main looper and then asserts the condition. Some of the other test classes also have their own local waiting variants, so the same loop is written over and over with small differences. I want one shared waiting helper in the test support code that these classes call, so that polling behaviour is defined in one place. Where the copies differ, they should be made consistent. The tests' assertions should stay the same.

Today this test class defines a static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue on the condition. So each wait gets about five seconds of wall-clock time and then fails with a plain assertion error. LoginTest holds a byte-for-byte copy of the same method. The ToolsTest and NoteEditorTest classes have their own waitFor helpers too, and since they import java.time.Duration and BooleanSupplier, they probably do something different, such as moving the looper clock forward.

The trouble is duplication. Every test class that talks to the fake FreenoteServer, or to async SDK stubs, needs the same "poll until true while draining the main looper" loop. Copying it keeps the bounds and the looper handling in sync only by luck. Tuning the timeout, or changing how the looper is pumped, means editing every copy.

My plan is a shared class in a testsupport package, MainLooperWait, with two static entry points. The first, await, keeps the current sleep-and-idle behaviour. That fits here, because the network tests depend on real background threads finishing and only need main-thread callbacks delivered. The second, awaitAdvancing, serves the tests that need the paused looper's clock pushed forward, so that posted-delayed work runs. Those are the camera OCR, quick-input speech and note editor flows. I keep these two separate and don't fold everything into one helper that always advances time. Advancing the clock in the login and feedback tests could fire delayed runnables, such as vcode countdown timers or toasts, that those tests never expected. That would change what they observe.

For this class the switch is mechanical. Each waitFor call becomes await with the same lambda: waiting for MsgInfo and UserInfo during login, space.loaded in CloudSpaceActivity, the SuggestionActivity no-content menu and adapter count, and details.feedbackDetalisAdapter being non-null. The local method and the BooleanSupplier import go. The shadowOf static import stays, because getNextStartedActivity still needs it. The Looper import may no longer be used in this file, so I still need to check whether to drop it. The same goes for LoginTest, where waitFor(login::isFinishing) becomes await(login::isFinishing), since method references work just as well against the shared signature.

The shared helper has to keep the current contract: it may throw InterruptedException, it checks the condition before the first sleep so a wait that is already satisfied returns at once, and it fails with an assertion if the condition never becomes true. I'll keep the 500 × 10 ms bound for await, so timing-sensitive tests behave exactly as before. Giving the failure message a bit more context would help, but it must not hide the original assertTrue semantics.

For verification, I'll run these test classes unchanged apart from the calls. They should pass as they do now. In particular, the feedback flow should still reach one adapter item and show the support reply, and the cloud space counts should still read "云端笔记 1 条". A small test of MainLooperWait itself should pin three things: a condition that is already true returns at once, a condition set by a posted main-looper runnable completes, and a condition that stays false fails with an assertion error after the bound and does not hang.